When a predefined clock face (type 1) is selected, the live wallpaper crashes. That clock has no user image, but the wallpaper still tries to scale the user image when sizing its bitmaps and to draw it on every frame. The wallpaper should run for a predefined clock too: draw the ticks and the hands without a background image, and not crash.

At present the engine treats `userImage` as always present. The sizing code scales it with `Bitmap.createScaledBitmap` next to the hands in both branches: the one that uses `scale` times each bitmap's width and height, and the one that uses `speed` by `speed`. The draw code then calls `canvas.drawBitmap(userImage, matrix, paint)` before the ticks. For a predefined clock (type 1) no user image is loaded, so `userImage` stays null. Scaling it then fails on `getWidth`, and drawing it would fail as well.

The fix I want is to guard each use. I will skip the image in both scaling branches and in the draw when it is null. The ticks and hands still use the same matrix, so they line up as before. The other choice is to load a blank placeholder bitmap, but that costs memory and hides the real state, so a null check is simpler. I should still check whether any other code reads `userImage`. A Robolectric test should start the engine on a bitmap-backed surface with a type 1 clock and make the surface change. It should show that a frame is posted without a crash, and that the ticks and hands appear on the screen bitmap.